Asking `isTopLevelObject` about a metadata object that is marked for a new fetch currently starts that fetch. The fetch itself asks the same question, so the check re-enters the fetch it is part of.

The check should answer from the state the object already holds, and `getContainedByObject` should keep fetching as it does now.

Separately, `BaseMetadataObjectState` is dropping the incremental-state interface, including `createState`. Refreshing an object's persistent state must still install a copy that has no recorded changes.

Today `isTopLevelObject` calls `getContainedByObject()`. That path goes through `getStateForRead(persistenceType)`, which can fetch an object flagged for a new fetch. The fetch consults `isTopLevelObject`, so the question reaches back into the fetch. I want the existing lookup logic without the fetching read. I will split `getContainedByObject(short)` into a thin public wrapper that gets the state through `getStateForRead`, and a private overload that takes a `BaseMetadataObjectState`. The overload checks state and tag together and resolves the holder.

`isTopLevelObject` then passes `getCurrentStateForRead(null)`, which probably gives the state already held without a fetch. I still need to confirm that. A comment will say why it differs from `getContainedByObject`. One subtle point: the wrapper now reads the state even when `getContainedByPropertyTag` returns null, whereas before it skipped the read. That is worth checking for classes without a contained-by tag. When there is no current state, the object counts as top level.

In `updatePersistentState` I will replace the cast of `state.createState()` with `state.copy(false)`. That keeps the same values without recorded changes, now that `BaseMetadataObjectState` no longer implements `IncrementalMetadataState`. Other callers of `createState`, `copyState` or the `updateFrom*` methods probably need the same treatment.

Tests should pin down three things:
- `isTopLevelObject` on an object marked for fetch does not trigger a fetch.
- `getContainedByObject` still returns the container.
- The refreshed persistent state carries no changes.